FixedSizePainter currently only accepts an app.image.Size, but the images it needs to paint at a fixed size are coil3.Image instances, so callers cannot hand them over directly. The painter should take a coil3.Image and keep drawing with the same save-scale-restore behaviour.

Today the constructor takes an app.image.Size and stores it in the public final field size. The draw path derives scaleY by reading the low 32 bits of drawContext.d() as a float and dividing by height. It then reads drawContext.i as an r0_2, saves transform.g() before scaling, and restores it in a finally block so the scale never leaks. The need is that callers now hold a coil3.Image, so the field and constructor parameter change to that type. I type the transform local as b2.d_2.DrawContext, which is probably the real type of drawContext.i. The app.image.Size and r0_2 imports then go away.

I keep the field name size so the rest of the body changes as little as possible. I still need to check that every read of size in the body, probably the width and height used for scaling, works on coil3.Image. Every place that constructs FixedSizePainter has to pass a coil3.Image instead of a Size. A test should paint into a target of a different size, check that the content is scaled to fill it, and check that the saved size is back in place after drawing, including when drawing throws.